In GoodsSortFactory, submitManualSort takes its wait-dialog title and its error-toast text from bare integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can leave the wrong text on screen. The strings should be referenced by readable, compile-checked names. What the user sees should not change.

Today submitManualSort calls activity.getString(2131758767) for the wait-dialog title before submitting. It calls activity.getString(2131758765) in the error consumer and passes the result to ToastUtils.showErrorWithTag. Those literals are tied to one particular generation of R. If resources are added or reordered, the IDs can point at another string or at nothing. The compiler cannot catch that, and nobody reading the code can tell which text is meant. The fix is to import the app's R class and use named R.string fields instead. I'm keeping the call sites the same, including the CharSequence cast and the error-handling flow. The same cleanup is going into SortOrderUtil, PrintOrderHelper and some adapter delegates, so this file follows that pattern.

The names have to exist as entries in the string resources and resolve to the same text the old IDs did. That still needs a check against the resource files. A test can check that the manual-sort wait title and the failure toast show the expected strings.